The meter view model no longer matches the code it depends on. The subscription repository now exposes premium-fleet entitlement as a flow property rather than a function. The scheduled-ride repository now exposes rides through a getter rather than a property. The meter UI state class has renamed several fields. As a result the view model does not build. I want it brought in line with these reworked APIs so the meter screen compiles again and behaves exactly as before, with no change to what users see.

Today the view model's big combine pulls from `subscriptionRepository.isPremiumFleetEnabled()` as a function call and from `scheduledRideRepository.scheduledRides` as a property. Both have changed shape elsewhere, so these references no longer resolve. The same function-style call appears again in the online-click path, where `.first()` takes the current entitlement before tracking "fleet_service_started_meter". The `uiState.copy(...)` block also writes to field names that the UI state class no longer has. Among them are `showFleetSubscriptionWarningDialog`, `fleetInfo`, `hasScheduledRides`, `isNewOnboardingFlowEnabled`, `enableNavigationGraphRestructure` and `isOnTopLevelScreen`.

This is a mechanical alignment, so I keep every computed value exactly as it is and only change where it lands. The subscription-warning flag, fleet state, onboarding-dialog flag and onboarding link move to their new field names. The link is still null when the dialog is hidden. The pending-only scheduled-ride check and the onboarding and navigation-restructure flags do the same, while auth status, dispatches and tracking status keep their existing fields. The route-based `when` now feeds the field that replaces `isOnTopLevelScreen`. I don't touch the `startDestination` logic. A wider cleanup, such as renaming the local variables to match, would muddy an otherwise behaviour-neutral change.

There are a few subtleties to check. I need to confirm that `getScheduledRides()` returns a flow suitable for collecting inside combine. Since combine subscribes once, a fresh flow per call should be harmless. I also need to confirm that the entitlement property still emits a current value promptly, so `.first()` in the online path does not suspend longer than before. Any other callers of the old repository members or UI state fields, such as composables and fakes used in tests, probably need the same updates.

Tests should pin the mapping. Each input flag must reach the correct renamed field. The onboarding URL must be populated only when the onboarding dialog is shown. The scheduled-ride flag must be true only when some ride is PENDING. The bottom-navigation field must follow the route. The analytics event must fire on going online only when the premium entitlement is true.